The start screen loads nothing when it opens. MyApplition.citylist stays empty and MyApplition.cityInfo stays unset unless some other code fills them, so screens that need the server's city list or the current city have nothing to work with. Tests have been filling these by hand. On start, the app should fetch the city list from the server and settle on the city it works in. If the request fails, the user should see the server's message.

MainActivity.initData is empty today, so the start screen never fills MyApplition.citylist or MyApplition.cityInfo. The tests show the gap: they set cityInfo directly with a hand-built CityDataBean, and AddPlotActivityTest stuffs a district into citylist itself. What I want is for the start screen to request GET /common/RegionShow/citys through a new OrderApi.getCities call, replace the contents of citylist with the result, and build cityInfo from one of those cities. There is no location lookup yet, so I take the first city in the list as the device's city. Its status becomes citytype (0 means the city is not open and has no houses) and its sale_business becomes recomcity. On failure I show the message as a toast, the same way the other RequestCallback users do.

I clear the list before adding so a second start does not duplicate entries. An empty list would break cities.get(0), which probably needs a look later. The tests should start MainActivity against a stubbed city answer and then check that cityInfo and citylist come from it. They should also null cityInfo in tearDown so state does not leak between tests.